Hot-word XML that arrives with entities such as &lt;, &gt;, &quot; or numeric references like &#39; currently shows those entities as literal text instead of the characters they stand for. Raw and already-escaped ampersands should still end up alike, and the real entities should decode properly.

Right now the hot-word parsing in HotWordView prepends the XML header and collapses every "&amp;" to "&". It then escapes every "&" back to "&amp;". That normalises raw and pre-escaped ampersands, but it also turns "&lt;" into "&amp;lt;", so the parser yields the literal text "&lt;". The fix is to keep the two-step approach and escape only those ampersands that do not start amp, lt, gt, quot, apos, a decimal reference (#digits) or a hex reference (#x/#X hex digits) followed by ";". I could drop the escaping altogether instead, but a raw "a&b" would then break the parse. One wrinkle: something like "&amp;lt;" collapses to "&lt;" and now decodes to "<". Named HTML entities other than the five predefined ones still get escaped and stay literal.

The same escaping appears in StartPageParse and Home, so it should change there too. The comment above it also needs rewording. A test should pin down that "a&b" and "a&amp;b" both parse to "a&b". It should also check that "&lt;", "&#60;" and "&#x3C;" decode to "<", and that an unterminated "&lt" is still escaped.